The win-more prediction screens do not compile cleanly against the prediction item model. Its player-list fields and score are now element-nullable lists and are set through explicit setters. PlayersAdapter and the step fragments still hand over non-null ArrayList<Int> lists and use property-style assignment, so the types no longer match. The adapters and fragments need to line up with the model's nullable list types, without changing how player selections are stored or cleared.

PlayersAdapter currently takes fullItems as ArrayList<Int>?. When a player is picked, it assigns that same list object to one of the prediction item's fields. Which field depends on winMoreplayersListType and isHomeTeam: scorers for type 1, yellow cards for 2, red cards for 3. The assignment is done with Kotlin property syntax, for example matchHomeTeamScorersList = fullItems. The model's list types are probably ArrayList<Int?>, and Kotlin generics are invariant. That means ArrayList<Int> cannot go where ArrayList<Int?> is expected, and the element type of the adapter itself has to change.

I'm changing the constructor parameter to ArrayList<Int?>? and calling the setters directly, such as setMatchHomeTeamScorersList(fullItems). I could keep the property syntax if it still resolves. Explicit setter calls match how the other call sites are being updated, so I'm using them here too. The aliasing stays as it is: the existing comment notes that later edits to fullItems show up in the item, so I pass the same reference rather than a copy. Copying would break that live link.

The fragments that own these lists need the same change. Step1Fragment's scorer lists and Step3Fragment's card lists become ArrayList<Int?>, and the saved lists coming back from the model need a cast before UIUtilities.mergeItems. PenaltyAdapter's items become Penalty?, and reads need !!. That adds a crash if a null slot is ever read, which is worth checking. A test should confirm that after a selection, the item's list is the same instance as the adapter's list for every type and team combination.